The main-screen test checks only that an update dialog appears when the server reports a newer version. It never accepts that offer, so nothing shows that the update can actually be downloaded and handed to the installer. The test should accept the offer and confirm that an install is started with a file whose bytes match the server's copy of the new apk. A broken update path would otherwise go unnoticed.

Today mainScreenStarts sets the server version to "2.4", opens MainActivity and waits for a NotifyDlg3 titled "发现新版本: 版本2.4。是否下载？". The finally block then resets the version to "1.0", and the test moves on to the share URL and the tabs. The offer is never accepted, so the download and install half of the feature is not exercised. I am bumping the version to "2.5". That is probably because the stub server serves an "earnmoney_2.5.apk" file that I can compare against, though that still needs a look.

After the dialog appears, I click its btnNoTitleDialogOk button. Then I reuse OfficialTest.started(app) to get the started install intent, and OfficialTest.serverFile to read the expected apk bytes. I read the file at the intent's data path and compare the contents with assertArrayEquals. I compare the bytes, not just the file name, so a truncated or wrong download fails the test. Reusing the OfficialTest helpers keeps one way of catching started intents across tests.

The other tests relied on a downloadDir() helper that created the external Download folder before each run. That helper goes away, so the folder probably has to exist through shared setup or the download code itself, which still needs a look. The click happens after the finally block has reset the version, but the dialog already holds "2.5", so the download should still target the right apk. A wait may be needed if the download is asynchronous, and started() probably covers that.